Three methods in X509StoreLDAPAttrCerts — decodeString, engineInit and engineGetMatches — each open with a local `int i = 2 % 2` that is assigned but never read. It adds noise and may trigger unused-variable warnings. Behaviour should stay the same, just without the dead declaration.

In decodeString, engineInit and engineGetMatches the first statement declares `i` as `2 % 2`, which is always zero. Within the parts of these methods I am working with, `i` is never read afterward. The surrounding logic stays as it is: the CipherState setup with its seed, and the counterA/counterB arithmetic using `+ 87`, `+ 11`, `% 128` and `% 2`. The expression has no side effects, so removing each declaration cannot change what any of the methods compute.

Before deleting, I still need to check the rest of each method body for a later reference to `i`, or for a loop that declares its own `i` and would now be fine either way. I will make no broader cleanup of the counters here, since the wanted outcome is only the removal of the dead locals. A test should confirm that engineInit and engineGetMatches return the same results before and after.